The custom block models in the client (the marked-block model with its opened doors, the hidden-block wrapper, the fallen-block model) implement BlockStateModel directly and call loader-specific methods on the wrapped model: collectParts, createGeometryKey, the three-argument particleMaterial and materialFlags, and ambientOcclusion on parts. These calls tie the models to one loader API. The models should build and behave the same on the other target the mod now supports: the same parts emitted, the same geometry-key rules, and the same particle and material handling for marked and unmarked blocks.

Right now MarkenModell implements BlockStateModel itself. It keeps grundmodell and passes calls through to it unless marks apply. When a position has no marks, or the door data is null, or the "blk" entry does not match blockId, or no door is open, it calls grundmodell.collectParts directly. createGeometryKey returns null when marks are present and otherwise asks the base model. particleMaterial and materialFlags with level, pos and state are plain pass-throughs. The inner part wrapper overrides ambientOcclusion and returns the source part's TriState.

Those calls are the problem. The three-argument particleMaterial and materialFlags, createGeometryKey, and the part-level ambientOcclusion are loader extensions on the interface. They are not guaranteed to exist under the other environment. Where a method is missing, @Override breaks the build. Where a default implementation differs, calling it on the delegate may also behave differently. HideModel and FallenModel have the same pattern, so whatever I choose has to apply to all three.

The codebase already has a compat layer: de.calsator.neofab with Bruecke, Bruecke2K and a DelegateBlockStateModel. I'll make MarkenModell extend DelegateBlockStateModel and pass grundmodell to super. I keep the grundmodell field because the rest of the class reads it by that name. Each direct delegate call moves to the matching bridge helper: Bruecke.collectParts, Bruecke2K.geometryKey, particleMaterial3 and materialFlags3. On the part wrapper I drop @Override from ambientOcclusion, since that method may not be an interface member everywhere, and route it through Bruecke.ambientOcclusion. I could guard each call with reflection inside the model, but that would repeat the same checks in every wrapper. The shared delegate base and bridge give one place that knows the loader differences.

Edge cases. Every branch condition has to stay exactly as it is. The null door data and the blockId mismatch go to the plain model. An empty open set also goes to the plain model. Marked positions still get a null geometry key, so they are never batched with unmarked ones. The cache key is still built from the sorted open doors. Only the way the delegate is reached changes. I should check that DelegateBlockStateModel does not add its own overrides that conflict with the ones MarkenModell still defines, such as the remaining @Override methods near particleMaterial. If the base class forwards something MarkenModell used to leave at the interface default, the behaviour could shift slightly.

Tests: an unmarked block should give the same parts and geometry key as the base model. A block with a "blk" mismatch should fall back to the base model. A marked block with open doors should give a null geometry key and the door-opened parts, with the cache reused for the same door set in any order. Particle material, material flags and the part's ambient occlusion should match the base model. All of this should be checked on both loader targets.